Every time the tasks page's view is rebuilt, it subscribes to the event bus again and never lets go of the old subscription. Handlers from dead views keep firing, for example calling presenter.getTasks() on a ChangeGroupColorEvent. Bus listeners should live only as long as the view that owns them.

Today processEvents() in TasksPageFragment calls RxBus.getInstance().getBus().subscribe(...) and throws away what it returns. Each time the fragment's view is created, another handler is added to the bus. The handler for ChangeGroupColorEvent and the other events keeps a reference to the fragment and its presenter, so old handlers still run against a torn-down view and they pile up. The same pattern shows up in GroupsFragment, PasswordFragment, SettingsActivity and the adapter rows, and I'm fixing all of them.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The view subscribes again when it is created, so onDestroy would be too late and would leave a period with two subscriptions. There is one edge case: unsubscribe assumes processEvents already ran, so I need to check that it always runs during view creation. A test should recreate the view, post one event, and confirm that getTasks runs only once.